In the more-options popup of the shared-photo screen, the logged-in user's account is held in a variable called `spliceName`. The name says nothing about what it holds, and it hides the owner check. Give it a name that says it is the current account, as sibling screens are getting, so the visibility logic reads plainly.

The popup handler reads `AppPrefs.getAccount()` into a local named `spliceName`. It then compares that value to `shareItem.getOwnerAccount()`, ignoring case, to choose which buttons to show. When the two match, Forward and Report are hidden and Delete is shown. Nothing about the value is "spliced". What the name means is unclear, and a reader has to trace the call to learn it is the current user's account. I am renaming it to `account` to match the cleanup in the friend-feeds screen, where `SHAREGUID` becomes `account`. That gives one vocabulary for the same call.

This is a local rename only. The comparison, its case-insensitive match, the comment that `getAccount` must not return null, and the button visibility all stay exactly as they are. The variable is declared and used inside this one block, so no other code depends on its name. I will check that no other local in the enclosing method is already called `account`. No test is needed beyond confirming that the owner and non-owner popups still show the same buttons.